Tapping an entry in the discovery list does nothing. The adapter can take an item-click listener, but taps on a row are never passed to it. A tap on a row should notify the registered listener with the tapped view, that item's data and its type, so screens can react to the selection.

Today onBindViewHolder fetches the DiscoveryDataBean for the position, casts the holder to DiscoveryViewHolder and calls setHolderView to fill in the row. Nothing attaches a click handler to the row, so mOnItemClickListener, which probably gets set through a setter elsewhere in the adapter, is never called. The natural place to fix this is the bind step. That is where the bean for the row is already in hand, and a handler set there can call onItemClick(v, c, c.getType()).

For the anonymous View.OnClickListener to capture the bean, it has to be final. The handler checks mOnItemClickListener for null at click time rather than at bind time, so a listener registered after binding still receives taps. Setting a new handler on every bind replaces the one from the recycled view, so the captured bean always matches the current row. A test should check that tapping a bound row calls the listener with that row's bean and type, and that tapping with no listener set does not crash.